When a user marks a post as a favourite in the find-blog screen, the progress indicator vanishes as soon as the request returns, while the one-second feedback animation is still running. The indicator should stay up until that feedback ends, so the favourite action looks finished only when it really is. On a timeout it should still hide right away.

Right now onEvent case 8 shows the timeout toast when the response timed out, and otherwise starts a 1000 ms AlphaAnimation from 1 to 1. That animation changes nothing on screen; it only delivers the response to FavoriteAnimationListener. In both branches, though, progressView is hidden at once after the if/else. So on success the spinner disappears a full second before the feedback animation ends, which makes the favourite look done too early. The comment at the request site also says case 8 hides the view, which will no longer hold for the success path.

My plan is to hide progressView inside the timeout branch only, and on success hide it from FavoriteAnimationListener.onAnimationEnd. The listener already holds the activity, so this is the natural place rather than posting a delayed runnable, which would copy the 1000 ms duration. To make that work, progressView has to drop its private modifier and become package-visible, and the listener needs the View import. I'll update the comment to say who hides it now. A test should check that the progress view is still visible during the animation and gone afterwards, and that on a timeout it is gone together with the toast.